The score cards widget provider opens network streams in two places and never closes them. One is the JSON fetch for score data and the other is the image download used for cached icons. Every refresh therefore leaves a connection stream or reader open until garbage collection gets to it, and on a widget that updates often this wastes sockets and file handles. Both streams should be closed reliably once they are read, including when a read or decode fails.

Right now the JSON fetch wraps conn.getInputStream() in an InputStreamReader and a BufferedReader, copies everything into a StringWriter, and then drops the reader without closing it. The comment says IOException and JSONException propagate to the caller, so a read error also skips any cleanup. The image path passes conn.getInputStream() straight to BitmapFactory.decodeStream, which does not close the stream it is given. I want both streams tied to try-with-resources so they close on normal completion and on exceptions alike. Explicit close calls in a finally block would do the same job with more noise, and the code already uses try-with-resources for the FileOutputStream, so that is the consistent choice.

For the reader, closing the BufferedReader closes the InputStreamReader and the connection stream beneath it, so one resource is enough. The StringWriter stays outside the block because sw.toString() is used afterwards, and it needs no closing anyway. For the bitmap I need an InputStream import, and bmp has to be declared before the try so the null check and the PNG caching after it can still see it. Exceptions still propagate as they do now, so the saved state and alarms still stay untouched on failure. A test should check that the stream is closed after a successful read and also after a read throws an exception.